In the Feedback wizard screen's onCreate, the email caption's TextView and its ClickableSpan have unclear names, awemailTv and awsc. They should be given descriptive names so the email-link setup reads plainly next to the user-guide link below it. Behaviour must stay exactly the same.

In onCreate, Feedback finds the TextView wizard_feedback_view and builds an anonymous ClickableSpan whose onClick calls sendMail(). It then passes both to setClickableText with R.string.email_caps. The local names awemailTv and awsc carry an unclear "aw" prefix and an abbreviation that says nothing. The nearby comment already describes them as the mail-composer span and the email caption. The user-guide block right after uses readable names like userGuide and guide. I'll rename the two locals to emailTv and emailSpan, which match what the comment says and follow that local style.

This is a pure rename of two method-local variables. They are used only within the block, in the setClickableText call, so nothing outside onCreate has to change, and no layout ids, string resources or method signatures are touched. There is no behaviour to test. A build, plus a manual tap on the email caption to confirm it still opens the mail composer, is enough.